The splash screen no longer matches the APIs it calls. The ad holder's start callbacks, WebViewActivity.start's H5 option, and the typing of the phone-auth back event have all changed, so this screen is out of step and probably fails to compile. It needs to follow the current signatures so that splash ads, push-notification web links and closing on the auth back event keep working as they did before.

Right now SplashActivity calls TTAdManagerHolder.start with named lambdas success, fail and completed. It opens push web URLs through WebViewActivity.start with isNotify = true. It observes "event_phone_auth_back" as LiveEventBus.get<String>. The auth helper now posts a Boolean on that key, and the callers in MainActivity and GroupDeviceFragment pass needH5Interactive = true to WebViewActivity.start. So the splash screen is using parameter names that probably no longer exist and a payload type that no longer matches. The fix is to rename the arguments to onSuccessCall, onFailCall, onReinitializeCall and needH5Interactive, and keep the lambda bodies as they are.

For the back event, the observer only calls finish() and never reads the payload. I'll type it as Any rather than Boolean, so the splash screen doesn't depend on what the producer posts. I still need to confirm that onReinitializeCall really fires where completed used to, because that branch re-checks the splash config and either loads the ad or goes home. A test should check that the splash screen finishes when the auth back event arrives, and that a notify push still opens its URL with H5 interaction on.